The listener registries in CyneTorWeb are declared as nullable, reassignable lists. That suggests they could be cleared or swapped out, yet they are meant to last for the whole app lifecycle. Make them fixed, non-null holders so the intent is explicit. Registration behavior should stay the same.

Right now `analyticsListeners` and `processorListeners` are `var`s of nullable `MutableList` type. Each is initialised to an empty list, and the add methods go through `?.add`. Nothing here ever assigns null or a new list, so the nullability and mutability of the reference are noise. Worse, they imply a state the code never reaches, and if someone did null one out later, `?.add` would silently drop listeners. The comment already says they should last for the app lifecycle. So I'll make them `val`s built with `mutableListOf<...>()` and call `add` directly.

I'm leaving the getters' return types as nullable `List<...>?` for now. A non-null list still satisfies them, so callers that null-check keep compiling. Tightening those signatures would ripple into callers, and I should check those separately. The getters still hand back the live mutable list as a read-only view. That matches current behavior. A test should confirm that added analytics and processor listeners show up in their respective getters.